Searching for goods by a keyword that has a space or non-ASCII characters (for example "大米 礼盒") and then filtering by brand does not work. The keyword goes into the search request unencoded, so the server gets a broken query. Separately, if the user leaves the category screen before the search returns, the result handling runs against a detached fragment. Both searches and navigation away should behave cleanly.

Right now the search task in MClassfiyDetailFragment builds the GetSearchProductList URL by plain concatenation. The comment says every value must already be URL-safe. The user's keyword breaks that rule: a space or Chinese text goes straight into the query string, and HttpUtil.doGet sends a malformed request. I'll encode only `word` with URLEncoder.encode in UTF-8. The other parameters (sessionId, cateId, brandId, filters, sort) come from the app, not the user, so I leave them as they are and change the comment to say exactly that. I wrap `word` in String.valueOf so that a null keyword encodes as "null" and does not throw. encode throws a checked UnsupportedEncodingException, so I need to check that the surrounding doInBackground body catches it, which it probably does through its existing try. A test should type "大米 礼盒", pick a brand, and assert that the last request contains "&word=%E5%A4%A7%E7%B1%B3+%E7%A4%BC%E7%9B%92&cateId=&brandId=B2". Note that the space becomes "+".

The second problem is onPostExecute. It uses the activity (Toast, adapter) even when the fragment has been replaced while the search ran. Returning early when getActivity() is null skips all of that. I'll add the same guard to the sibling fragments that load goods asynchronously.